In WorkItemMultiQueueExecutor, the field holding the reference queue for garbage-collected work queues is named `_unferQueues`. The name is a misspelling that says nothing about what the field holds, and anyone reading the queue-creation or purge logic has to work out its meaning from context. It should get a clear, correctly spelled name that says it tracks queues that are no longer referenced. Behaviour must not change.

Right now `_unferQueues` is a ReferenceQueue set up in the constructor. Each new queue made by createNewQueueInstance is wrapped in a WeakReference registered against it, and that reference goes into `_queues`. In purgeQueues, while holding the `_queues` lock, I poll it and remove each returned reference from `_queues`. The logic is fine; only the name is bad. "unfer" looks like a shortened or mistyped "unreferenced", and the Javadoc above the field already says it tracks unreferenced queues. I'll rename the field to `_unreferencedQueues`, matching the existing underscore-prefixed style, and leave the Javadoc text alone.

The field is private, so its uses in this class are the constructor, the queue-creation path and purgeQueues. All of them must change together, or the code won't compile. I still need to search the project for reflective or string-based access to the old name, which a compiler wouldn't catch. This is a rename only, so no new test is needed. The existing tests that create queues, drop them and check that purgeQueues removes them from `_queues` should keep passing as they are.